Visibility calls in the broadcaster group dialog pass bare integers (8 and 0) to setVisibility. This makes the picker's show and hide logic hard to read and easy to get wrong. The same pattern appears across other adapters and dialogs. These calls should use the named Android View visibility constants, with no change in behaviour.

Today BroadCasterGroupDialogFragment hides the recycler_view RecyclerView with setVisibility(8) in two places: dismissGroupList, and the setup path that requests the contract channel list. showGroupList reveals the list with setVisibility(0) after it notifies the data change. A reader has to know that 8 means GONE and 0 means VISIBLE. That is why comments elsewhere in the codebase have to spell it out. I'll swap each literal for View.GONE or View.VISIBLE. These constants have exactly those values, so the compiled behaviour is the same. The picker still starts hidden and appears only through showGroupList. I'll keep GONE rather than INVISIBLE, because the layout space the list takes depends on it.

The file needs View to resolve. It probably already imports android.view.View, but I should confirm and add the import if it's missing. The same cleanup goes across the adapters, dialogs, title bar and image target that use the same pattern. That includes the comparison in RechargeDialog.goBack, where getVisibility() == 0 becomes == View.VISIBLE. Because nothing changes at runtime, a test only needs to check that the recycler view is GONE after setup and after dismissGroupList, and VISIBLE after showGroupList.